The food diary job tests check that a tracked entry can be removed from the diary. They do not check that an entry can be edited. A user should be able to tap a tracked food in the diary, change its serving size and number of servings on the details screen, and save. The diary should then hold the updated entry and not a duplicate. This edit path needs coverage so that it does not break without anyone noticing.

The diary test class already seeds `server.consumed` with entries and asserts on what the stub server holds through `eaten()`. It uses a "Rolled Oats" entry for the delete case, so the same fixture works for editing. I plan to seed a Lunch entry of Rolled Oats at "1 cup" with 1.0 serving for today. Then I open the diary, tap the food, and expect `FoodDetailsActivity` to open. There I pick "1/2 cup" from the serving-size dialog, enter "3" in the servings field, and tap the save button. The test should return to `TrackFoodActivity`.

The key assertion is that `eaten()` then equals exactly one entry, "Lunch: Rolled Oats 1/2 cup x3.0". That checks three things together: the meal stays Lunch, the serving and count are updated in place, and no second entry is created. I am using Lunch on purpose, because the add-food test tracks into Breakfast, and this way a wrong default meal would show up. The details screen probably labels its button "save" when editing rather than "add food", so I need to check that label in the layout.